ApplyBlurToLayer does not really blur a layer's drawing: colours inside it stay crisp, and a blue shape on a red background does not blend into the red. Users expect a true blur that softens both colour and transparency edges of the layer's pixels.

Today blurBitmap draws the bitmap onto a new ARGB_8888 canvas through a Paint with a BlurMaskFilter of the given radius. That filter works on the alpha mask of what is drawn, so it probably only softens the outline of the opaque area. The colours themselves are never averaged, and an opaque layer has no outline to soften. Besides the missing-layer error, the existing test only checks that a square on black yields more than 10 unique colours, which this behaviour can pass. Rather than tune the filter, I will read the pixels with getPixels and blur them myself. Three horizontal and vertical box-blur passes with a box of about radius/3 come close to a Gaussian. Colours are weighted by alpha so transparent pixels lend no tint, and only in-bitmap pixels are averaged so the border does not fade. A radius that is not positive, or any failure, returns the input bitmap unchanged, and BlurMaskFilter's import goes away.

The test should pin down both cases. On a transparent layer, a drawn black stroke must gain some alpha just outside its edge and lose full opacity just inside it. On an opaque red layer, a blue stroke must leave a boundary pixel with both red and blue in it. The missing-layer error must still fire.